In the comment list adapter, the row-binding code for normal comment items keeps the current comment in a local called `sm`. The name says nothing about what it holds, and it appears dozens of times across a long block that handles replies, reply counts, expand/collapse text, votes and click listeners. This makes the block hard to read and review. Give that local a descriptive name so the code says plainly that it works on a comment. Rendering and click behaviour must stay exactly as they are.

Right now the type-0 branch of the adapter's view binding fetches the row's item with `getItem(position)`, casts it to `NewsComment`, and keeps it in a final local `sm`. All the row logic then reads through that name. That covers `bindItemByMode`, the reply list and its `ReplyListAdapter`, and the `reply_count` fix-ups. It also covers the "look all reply" text, the name and content text, the three-colour reply prefix, the support count and time, the voted state, and the listener objects `LookAllClickListener`, `MoreClickListener`, `ReplyClickListener`, `ItemLongClickListener` and `VoteClickListener`. Nothing about `sm` hints at a comment, so anyone reading the block has to keep checking the declaration.

The fix is a pure rename of that one local to `comment`. The value, its `final` modifier and its cast stay as they are. I'm choosing `comment` over something like `newsComment` or `item` because it is short and still matches the type. `item` would clash in meaning with the adapter's generic `getItem`. I also thought about pulling the block out into a helper method that takes the comment. That would be a bigger structural change than asked for, so I'm keeping this to naming only.

The main risk with a rename like this is shadowing or collision. I need to check that no other local, parameter or field called `comment` is in scope in this method or this `case` block. If one existed, some references could quietly bind to the wrong thing. Because the local is `final` and is captured by the listener constructors as an argument, not by anonymous inner classes, there is no closure capture to worry about. The listeners get the same object either way. Another thing to get right is the write-back to `comment.reply_count`. The code still mutates the model field when it is empty or below 2. That behaviour carries over unchanged, since it's the same object, just named differently.

I have to be thorough. Every occurrence inside the `if (comment != null)` block needs changing, including the ones nested in string building like `"" + comment.reply_to_uname` and the length computation passed to `TextViewUtil.setThreeColorText`. A missed reference would be a compile error, not a silent bug, because `sm` will no longer exist. So the compiler is a good safety net here. The `case 1:` branch and anything after it may use its own locals, and I'm leaving those alone. The listener classes only receive the object positionally, so their internals don't need to change.

Nothing else in the project should need updating. The name is local to this method and isn't part of any signature. It would still be worth a quick search in case a comment or log string mentions `sm` by name, though none appears in this block.

As for tests, behaviour shouldn't change at all, so the useful checks are regression ones. Bind a `NewsComment` with a non-empty `reply_list` and an empty `reply_count`, and make sure `reply_count` ends up as the list size. Check that "look all reply" shows only when the count is above 2. Check that a reply comment's content is prefixed with `reply_to_uname` and a colon. Check that the appraise icon's selected state follows `voted`, and that the support count is blank when it is "0". If those pass the same as before, the rename is faithful.